Reading dimension values such as content padding is inconsistent across the UI code. Some places call the composer-taking `ComposeProviders.dimens(composer)` from `app.providers2`, others use `ComposeProviders.dimens` or `getDimens()` from another package. Every caller should read padding and size values through one shared, stable access point.

Right now `MessageItemBlock` pads its message item by calling `ComposeProviders.dimens(composer).contentPadding` from `app.providers2`. That call threads the composer by hand just to read a constant. Sibling files do the same thing in other ways: `MessageItemWithActions` passes its `composable` parameter, some files read `ComposeProviders.dimens` as a property, and one calls `ComposeProviders.getDimens()`. The values are plain dimensions, so none of them needs composer context. Keeping several variants only adds confusion and extra coupling. I'll switch these reads to direct property access on `Dimens` from `app.compose.providers`, which the other files are moving to as well, and drop the `app.providers2.ComposeProviders` import.

The `composer` argument still goes to the inner composable call with `changed = 0`. Only the dimension lookup changes. I still need to confirm that `Dimens.contentPadding` has the same value the old provider returned, so the spacing does not shift. I also need to check whether any callers of the old provider remain and whether it can be removed. A screenshot or layout test on the message item padding should pin this down.